The code that asks for shipping price and delivery time does not read or build cleanly. Its HTTP call goes through a client with unclear short names, such as org.b.c_2.b, .a(...) and response.g(), that match no library the project uses. It also imports DataStore from a package that is no longer where that class lives.

I want this lookup written against the ordinary Jsoup API and the current DataStore location, like the other network classes in the app. The request it sends and the way it handles the XML reply must stay exactly as they are today.

The method builds a POST to entry 4 of the "var" list in DataStore. It sends sixteen form fields, fourteen taken from calcPrecoPrazo plus StrRetorno fixed to "xml" and nIndicaCalculo set to "3". It then logs the status code and passes the response body to parseXml. The logic is fine. The trouble is that the whole chain is written against a client whose names are unclear: c_2.b(url), b(false), b("Mozilla"), a(key, value), a(c_2.POST), a(), and on the response e() and g(). On top of that, DataStore is imported from a dados package, while DataStore now lives under data.

I map each call to Jsoup's named API. I match it against the sibling classes being converted in the same sweep, CepSearcher and RastreioConsulta, which already pair these shapes with Jsoup names. The entry point becomes Jsoup.connect. The boolean b(false) becomes ignoreHttpErrors(false) and the string b("Mozilla") becomes userAgent("Mozilla"). Every two-argument a becomes data. The POST selector becomes method(Connection.Method.POST) and the final a() becomes execute(). On the response, e() becomes statusCode() and g() becomes body(). The type becomes Connection.Response, and the imports gain org.jsoup.Connection and org.jsoup.Jsoup.

I could swap in HttpURLConnection or a small wrapper instead. But Jsoup is already what the rest of the app uses for these lookups, and a one-to-one rename keeps the request the same, field for field. A rewrite would also risk changing the encoding or the order of the form body for no gain.

CepSearcher adds ignoreContentType(true) to its chain. This chain has no matching call, so I leave it out rather than add something the old code did not do. That has one edge to check. Jsoup rejects response content types it does not treat as HTML or XML. Since the reply is requested as XML, it is probably served with an XML content type and passes. Still, that deserves a look against a real response before I call it unchanged. I keep ignoreHttpErrors(false), so a non-2xx status still ends in an exception instead of handing an error page to parseXml. Jsoup's data refuses a null value. That fits the existing comment, which says every field from calcPrecoPrazo must be non-null at this point. A missing field now fails loudly inside Jsoup rather than being sent as something odd.

Around the call, nothing else in this method changes. The URL still comes from dataStore.obter("var").get(4), the log message text stays the same, and the body still goes straight into parseXml. The same sweep touches CepSearcher, RastreioConsulta and the notification receiver. There the notification builder moves to NotificationCompat and DataStore moves to the data package as well. Other callers of DataStore probably need the same import fix, and I should check any remaining references to the dados package.

A test should run the lookup against a local HTTP stub and assert four things. The method is POST and the User-Agent is "Mozilla". The form body carries all sixteen named fields with StrRetorno=xml and nIndicaCalculo=3. The stub's XML body reaches parseXml unchanged. A second case should have the stub return an error status and check that an exception is raised rather than an attempt to parse the error body.